The office-hours editing tests are harder to read and maintain than they should be. Each test repeats the same steps: open the add sheet, tap a day, set two times, type the venue, continue. The file also drives the Material time picker by hand through its own private helper, which other screens' tests probably duplicate. The generic "wait until" helper lives on the course-team session class, and a no-op wait stands in for "let pending work finish". I want these tests to state what they mean, such as adding Monday 10:00–11:00 in Room 5, with shared waiting and time-picking helpers.

Today the office-hours test has two private helpers. `openSheet` taps `llAddNewOfficeHour`, waits for the "add_office_hours" fragment and returns its view. `pick` taps a time field, waits for the "TimePicker" fragment, clicks the AM or PM button depending on whether the hour is below 12, calls `setHour` and `setMinute(0)`, presses OK and waits for the picker to close. Both tests then repeat the same sequence: open the sheet, tap a day, pick start, pick end, set the venue to "Room 5", tap `tvContinue`. The only differences are the day and the two hours.

I see three problems. The repeated sequence hides what each test checks. The picker-driving code reaches into Material's internal view ids, and it probably exists in some form wherever a test sets a time, so it belongs next to the session helpers that every course-screen test already uses. I plan to call `CourseTeamSession.pickTime(activity, field, "HH:mm")` for this. The third problem is the waiting helper. `until` is imported from `CourseTeamSession`, yet nothing about it is course-specific. `CourseTeamSession` is becoming a subclass of `SignedInSession` and now imports `until` from `EntryScreens` itself, so the tests should import `until` from the same place. In `refusesEndBeforeStart`, the call `CourseTeamSession.until("the reply, if any", () -> true)` is an obscure way to say "let the looper and any server reply run". A named `settle()` from `EntryScreens` says that directly.

I prefer one `addOfficeHours(screen, day, start, end)` helper over keeping `openSheet` and `pick` separate. Every caller does the full sequence, and the venue is always "Room 5". Passing times as strings such as "10:00" and "09:00" also matches how the server stores `startTime`, so the input and the asserted value read the same. I could keep a local `pick` that takes an int hour and just switch its imports, but that keeps the picker internals in this file and limits it to whole hours. `pickTime` probably handles minutes and the AM/PM split in one place.

Some edge cases need care. "09:00" must become a morning time and "15:00" an afternoon one. The old code chose the period button from `hour < 12`, so `pickTime` has to do the same split correctly, including the leading zero. The helper must still wait for the sheet fragment to exist before calling `requireView()`. `pickTime` probably needs to wait for the picker to open and to close, as `pick` did. Otherwise the end-time tap could land while the start picker is still showing.

This change ripples into other files. Other test files import `until` from `CourseTeamSession` or call it qualified, including `EditCourseBookTest` and `SelectClassCalenderActivityTest`, and they must switch to `EntryScreens`. Any other tests that used the no-op `until` idiom should switch to `settle()` as well. The unused `MaterialTimePicker` import goes away here.

The tests should keep asserting the same behaviour. Adding Monday 10:00–11:00 stores exactly one entry, its `startTime` is "10:00" and its venue is "Room 5", and removal still works afterwards. Entering 15:00 to 09:00 on Tuesday stores nothing, and after settling, the "add_office_hours" sheet is still added. That last check only means something if `settle()` really drains pending work, which is why an explicit settle is better than a wait whose condition is always true.